The menu and popup action commands are bare string literals such as "inst_param", "reset_views", "connect", "detach_view" and "copy_mq". Each one is typed in two places: where a menu item sets its command, and where MenuBarController compares the incoming command. Some are in more places still, for example the instrument preview double-click and the attach/detach toggling in the main frame. A typo or rename on one side fails silently, because the item just stops doing anything. I want each command defined once and used from that single definition everywhere, so the sender and the handler cannot drift apart.

At present MenuBarController.actionPerformed is a long else-if chain. Each branch compares event.getActionCommand() against a literal: "inst_param", "inst_area", "reset_views", "sync_with_a3a2", "reso_ellipse", "log_scale", "show_full_beam", "connect", "inspector", "detach_view", "attach_view", "energy_view", "copy_mq" and "copy_abc". The items that send these commands are created in other classes. VTIUMenuBar builds the menu items, StatusCanvasPanel builds the copy popup, and MainFrame switches the detach/attach item between two commands. InstrumentPreviewController also fires "inst_param" by hand when the user double-clicks the top-left corner. Nothing but matching spelling ties these places together. If one side changes, the event still arrives, no branch matches, and nothing reports the problem.

The fix I want is one home for these strings. I will add a constants class next to GUIConstants in the constants package and give each command a named static final String. The controller will compare against those names, and every setActionCommand call and the synthetic ActionEvent will use them too. Then a rename is a single edit, and a misspelled constant name is a compile error rather than a dead menu item.

The code also suggests other routes, and I am rejecting them. I could reuse the GUIConstants label strings as commands, since an item with no explicit command reports its label text. The comment in VTIUMenuBar warns against exactly this: renaming a label would change the command. Labels are display text and need to stay separate from the protocol. I could also give each item its own listener instead of sharing one controller keyed by command. That restructures a lot of working code to fix a naming problem. An enum is tempting, but setActionCommand and ActionEvent take strings, so I would be converting back and forth anyway. Plain String constants fit the existing API best.

The constant values will keep today's literal strings, so runtime behaviour stays the same. That matters because some commands are probably also produced somewhere I have not converted yet, and those still need a look. I will search the project for each old literal so that no stray sender is left behind. The detach/attach item in MainFrame is the subtle case. Both ep_detach_attach_menuItem and the menu bar's get_detach_attach_menuItem swap between DETACH_VIEW and ATTACH_VIEW, so all four swaps have to use the constants. The "inspector" and "energy_view" items are probably set in the VTIUMenuBar code further down. They need the same treatment so the controller's INSPECTOR_VIEW and ENERGY_VIEW branches still match.

Naming is a small choice. I will use descriptive constant names, such as CONNECT_TO_NOMAD for "connect" and COPY_MATRIX_Q for "copy_mq", and mirror the existing GUIConstants menu names where they exist. That keeps the pairing between label and command obvious.

A test should pin down the round trip. For each item, the action command it is given must match a branch in MenuBarController. A reflective check can also assert that every constant in the new class is distinct, because two commands sharing a value would make the earlier branch shadow the later one. A simpler regression check is to dispatch an ActionEvent carrying INSTRUMENT_PARAMETERS and confirm it reaches the instrument-parameters handling, just as the double-click path does.